The tooltip view model no longer compiles, because its StateHolder overrides still use the kotlin and kotlinx Function1 and StateFlow types. The shared StateHolder contract now uses the project's own state-stream and update-function types. The view model needs to match that contract again and keep forwarding everything to its injected holder.

TooltipViewModel holds no state of its own. getState returns the injected holder's state stream, and updateState checks the block for null and then hands it to the same holder. Its signatures name StateFlow and Function1, but the other view models that implement StateHolder are moving to the project types dda and hd4 (and t14 for side effects). So I take it the interface itself now declares those types. If it does, these overrides no longer match, and since they carry @Override the build fails.

The fix is to re-type the two overrides and replace the imports. The delegation stays as it is, including the null check on the block. I could add adapters between the old and new types, but that would be extra wrapping for a class that only forwards calls. The other view models already have the same re-typing. A compile check is the main test. Beyond that, a test should confirm that getState returns the holder's exact instance and that updateState forwards the same block.